On the medication plan (V2) screen, the add button still opens the old add-medication page instead of the combined add/modify page, and the save button still goes through the old static submission path instead of the screen's own save behaviour. Adding a medication should open the current add/modify page, and saving should save the user's plan through the screen itself.

The binding class for the medication plan V2 layout handles two clicks through the helper's outer activity, `helper.this$0`, after a null check on the helper. The add click builds an intent for `MedicationAddActivity` and puts an integer extra of 1 under the existing page-type key. The save click calls the static `MedicationPlanV2Activity.submitAll(helper.this$0)`. Both are old entry points. Adding should lead to `MedicationAddModifyActivity`, and saving should run the activity's own `saveMyPlanV2()`, so the binding is the place that needs to change.

I only swap the target class and keep the extra key and value as they are. The comment next to the extras warns that keys are matched by exact string, so `MedicationAddModifyActivity` probably reads the same page-type key, but I still need to check that. Calling the instance method directly ties the action to whichever activity the helper points at when the click arrives, which is the behaviour the existing comment describes. The `MedicationAddActivity` import gets replaced. Other callers of `submitAll`, or of the old activity, still need a look.

A test should check two things. A click on add starts `MedicationAddModifyActivity` with the page-type extra set to 1. A click on save calls `saveMyPlanV2` on the helper's activity. With a null helper, neither click should do anything.